The SD card path picker result is matched by the bare number 8712 in the onActivityResult handlers of several fragments. Nothing ties these together, so one edit or typo could quietly break SD card access. The request code should be one named, shared value that every handler uses.

Right now FolderSelectFragment, FileSelectGridFragment, SettingFragment and FileEnFragment each switch on requestCode with a literal case 8712 to handle the SD card tree URI the user picks. Whatever launches that picker probably passes the same literal. That code probably lives elsewhere, and I need to check it so the launch and the result still match. With the number copied into many places, the link between them is invisible. Changing it in one place would stop results from being handled and give no error. I will refer to one constant, Constants.REQ_PICK_SDCARD_PATH, in every handler and import com.melrolia.safebox.util.Constants where needed. The constant has to be a compile-time int so it can still be a case label.

Behaviour has to stay exactly the same. The value stays 8712, and each handler keeps its own logic. That includes the resultCode checks, the rule that a URI is saved only when its path ends in ':' and has no "primary", and the rule in SettingFragment that a cancelled pick leaves the stored URI as it was. A test should check that picking a non-primary volume root still stores the URI through each of these fragments.